In GameActivity's layout setup, the view inflated from the play_game layout is the game's overlay drawn above the render surface, but it is named as if it were an ad view. Its variable is called `vv` and its layout-params helper is called `createAdViewLayoutParams`. These names mislead anyone reading the code. They should describe the overlay, with no change in behaviour.

The code inflates R.layout.play_game into a variable named `vv`. It adds the render surface view to the relative layout first and then adds the inflated view, so the inflated view draws above the game. Its layout params come from `createAdViewLayoutParams`, which just returns WRAP_CONTENT by WRAP_CONTENT params. Nothing about ads is involved, and the score text view and other controls are then found on this overlay. The comment also refers to the ad name, so the misleading name spreads further.

I'll rename the helper to `createOverlayLayoutParams` and the local to `overlayView`, and update the comment to match. This is purely a rename: the params, the order the views are added, and the setContentView call all stay the same. The helper is private, so outside classes can't call it. I should still search this file for any other call to the old name, since a second setContentView path further down might use it. No test can observe a naming change, so the check is that the project compiles and the overlay still appears above the game.